The JSON helper calls in the IM send code hand back untyped values, so every caller repeats the type it already passed in as a class argument and then casts the result, for example `(String)`, `(Boolean)`, `(Long)` or `(JSONObject)`. This is noisy, and it lets the cast and the class argument drift apart without the compiler noticing. I want these call sites to read as plain typed assignments with no redundant casts. Behaviour must not change. That includes missing fields still ending in the failure path, and the empty-string fallbacks for upload paths.

In this task the upload path and the video thumbnail path come from `JsonReflector.parseField(..., "filePath", String.class)`, and the result is cast to `String`. The send response reads `ok`, `msg`, `chatId` and `createTime` through `JsonReflector.getValue`, and each result except `msg` is cast to a boxed type before it is unboxed into `boolean` or `long`. The ext JSON's `clientJson` is also cast to `JSONObject`. The class argument already names the target type, so the cast only repeats it. Once the helper's return type follows that class argument, probably through a type parameter tied to the `Class` argument, the casts become dead weight. I prefer that to adding typed wrapper methods per type, because every caller already passes the class. The same cleanup applies in the sibling send handlers and in the item provider, which casts `getExtJsonNode` results, and in the handler that casts `data` to `IM` even though it extends `SendTask<IM>`.

The behaviour around the casts is what I have to keep. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong runtime type still fails at the same spot. A missing `ok`, `chatId` or `createTime` still unboxes a null and throws. The existing comment relies on that: the catch below marks the message as failed. The `uploadPath == null` and `videoThumbUploadPath == null` fallbacks to "" stay as they are.

Callers elsewhere in the project that still cast will keep compiling but will be redundant, so they need a look too. A test should pin down three things. A response without `ok` still reaches `markSendFailed`. `chatId <= 0` still shows the failure toast. A `filePath` that is absent still yields an empty upload path.